The DI factories in the welcome SDK are typed against opaque types named vi.b_2 and si.a_2, with single-letter lookup calls. This makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types so they stay readable and match the Koin API everywhere.

WalletsWrapperFactory is a function type over (vi.b_2, si.a_2) returning WalletsWrapper. It ignores both arguments and just builds a new WalletsWrapper on every call. The odd type names are unclear. The sibling factories in this package use the same pair, and there they are clearly used as Koin's scope and parameter holder. WalletsRepositoryFactory calls scope.f for lookups, and the camera definitions call params.d for optional parameters. So I'll retype this one as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder). That keeps its shape as a Koin definition lambda.

Behaviour here doesn't change, because neither argument is touched. I'll keep the fully qualified names instead of adding imports, since the file already writes them that way. The other definitions have to move together so registration still type-checks. That means scope.f becomes scope.get, params.d becomes getOrNull, and the type-name helper becomes getFullName. A simple test should check that each invocation returns a new, distinct WalletsWrapper.